The admin profile statistics screen cannot bind its stat rows from the lists of statistics it already has. The row view only accepts a prepared trio of statistic items, so rows get no data. Rows should bind directly from the first three statistics in each list, and show empty when a list is empty.

Right now StatisticsRowView stores a Triple of nullable DomainStatisticItem in viewModel, and bindRows takes the same Triple. The profile stats code works with lists of DomainStatisticJson. For the top and bottom rows it passes the first three entries, or an empty list when there are fewer than three. Those call sites should feed bindRows, so the row view needs a type that builds straight from such a list. I'll add FragmentBindingDelegate. It takes the list and uses getOrNull on positions 0, 1 and 2 to expose first, second and third as nullable DomainStatisticItem values. Because these names match the Triple's accessors, the rest of bindRows probably needs no edits, though I should check it. An empty or short list then gives nulls rather than an index error, which matches the "bound empty" intent.

I'll change viewModel and the bindRows parameter to the new type. In ProfileStatsBranch, the four row calls currently go to bind, so I'll switch them to bindRows with a delegate built from each list. I still need to check whether any other caller passes a Triple. A test should confirm that an empty list leaves all three slots null, and that a three-item list maps items in order to first, second and third.